Across the app, listener callbacks in activities and fragments still use generic parameter names like arg0, which tell a reader nothing. Give them meaningful names, such as v for clicked views and parent for adapter views, to make the handlers easier to read and maintain. Behaviour must not change.

In this activity, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on companyNumber and opens a confirm dialog asking whether to call the number. The other is the comment submit listener on actionView, which rejects blank text with a toast. Neither body reads the parameter. I'm renaming arg0 to v, which is the usual name for this callback. It matches the sibling activities and fragments I'm updating, where item click handlers get parent and view and dialog callbacks get dialog.

The rename only touches the parameter name and leaves the method signature as it is, so the @Override still binds. I need to check that neither handler body refers to arg0, and that v doesn't shadow a field or local that a body depends on. The nested DialogInterface.OnClickListener keeps its own parameters. I won't add a test, because compiling it confirms the rename and no behaviour changes.